The lazy view-model initializers in this file still point at the old resolution entry point and key type. As a result, `ViewModelLazyInitializer` and `SessionInitializer` disagree on the key type they take. Both should go through the current provider and use the same `KeyValue2` key type. Otherwise the code fails to compile, or it resolves view models through a path that is no longer kept up.

Right now `ViewModelLazyInitializer.invoke` calls `ViewModelResolver.resolve` with the owner, `CalibrationViewModel::class`, its `KeyValue2` key and the initializer. Resolution has moved to `ViewModelProvider2`, so I'll point the call there. I'm assuming `ViewModelProvider2.resolve` accepts the same arguments in the same order. That assumption needs a look before I rely on it. Also, `SessionInitializer` declares its `factory` field as `KeyValue` while its sibling uses `KeyValue2`. Callers probably now pass `KeyValue2`, so I'll change the field type to `KeyValue2` and keep both classes consistent.

I'm not adding an adapter or overload to keep `ViewModelResolver` and `KeyValue` working. That would leave two paths in use. Every place that builds a `SessionInitializer` or reads its `factory` field has to be checked, and the same goes for any leftover users of `ViewModelResolver`. A test should check that the lazy initializer returns a `CalibrationViewModel` from the store. It should also check that repeated calls with the same owner and key return the same instance.